The render callbacks for the video effect and single-photo screens implement a progress interface whose package and methods have unclear one-letter names (a, b, c), so it is hard to tell which method handles progress, failure or completion. Path helpers live in a package that is also being reorganised. The callbacks should use clearly named progress, success and failure hooks and the reorganised helpers, with rendering, watermark merging and progress display behaving as they do now.

VideoRenderCallback implements s6.a_2: c() posts a runnable to the UI thread that builds the FFmpeg watermark command and starts it with a VideoSaveCallback, b() is empty, and a(percent) forwards progress to the activity on the UI thread. Nothing in the names says which of these is success, failure or progress, so every caller and implementer has to guess. I am moving all implementers to a listener interface with onSuccess, onFailure and onProgress, and importing AppPaths from the helper package instead of util. I rename the methods rather than wrapping the old interface in an adapter. An adapter would leave a second contract in place, and FFmpegCmd.exec and the other callbacks (SinglePhotoRenderCallback, SinglePhotoExportCallback, VideoSaveCallback) are changing over at the same time, so there is nothing left that needs the old names.

The method bodies stay the same. Only their names change, and so do a few activity fields that were renamed: VideoEffectActivity now exposes duration instead of durationSeconds, and that value is passed to new FFmpegCmd. Because Java matches the methods by their @Override signatures, any implementer I miss will fail to compile rather than misbehave quietly, which helps me catch them. I still need to check that FFmpegCmd calls onProgress, onSuccess and onFailure in the same situations where it used to call a, c and b. A test should confirm that a progress value reaches the activity's UI, and that success starts the merge using the activity's duration and the expected output path.